The order tests assert fixed calendar dates taken from the backend seed data, such as "2024-05-10", "2024-05-20 10:10:00", and a date-range search from 14 to 12 May 2024. The dashboard tests elsewhere now need the seed data to sit relative to today ("today's" figures, yesterday's orders, a seven-day chart ending today). Once the test backend shifts its seed dates, these hard-coded strings stop matching what the screens show. The tests should still check the same orders, rows and detail fields, but follow whatever date the seed data actually carries on any day the suite runs.

Right now the order tests compare screen text with literal dates. The all-orders list expects its first row to be the date row "2024-05-10". The date search picks 14 May 2024 and 12 May 2024 in the picker and expects the label "2024年5月14日". The two edit tests expect "2024-05-20 10:10:00" and "2024-05-19 10:09:00" in the saved detail. Each of these values comes from the backend's seed records. That only works while the seed is frozen in May 2024.

The seed is moving so that the analysis dashboard can show "today" and "yesterday" figures and a seven-day chart ending today. From then on, every seeded date is some offset of the run date. The wallet tests face the same problem. They are switching to a static `seedDate` helper on `backend.BackendServer` that maps a nominal 2024 seed date, or a date-time string, to the date the server really seeds. I'll import that same helper here. That keeps one source of truth for the shift and avoids recomputing offsets in each test. Hard-coding "today minus N days" in this file would drift from whatever rule the server uses.

Most spots just need the literal wrapped in `seedDate(...)`, and the helper is passed full "yyyy-MM-dd HH:mm:ss" strings as well as plain dates. The date search is the awkward one. `pickDate` takes year, month and day integers, and the label is built as year年month月day日 without zero padding. So I'll parse the shifted 14 May with `LocalDate.parse(seedDate("2024-05-14"))`. I'll take the end date as two days earlier with `minusDays(2)`, which keeps the 12-to-14 window even if the shift crosses a month or year boundary. Then I'll feed `getYear`, `getMonthValue` and `getDayOfMonth` into both the picker and the expected label. This relies on `seedDate` returning ISO dates that `LocalDate.parse` accepts, which I should confirm. The "全部(3)" count should hold, because a uniform shift keeps the three orders inside the window. Only the await message "orders of 12-14 May" is now descriptive rather than literal.

Other things still need a look. The seed's day-of-week or month-end placement may matter to other assertions, such as the count of 11 orders on 11 days giving 22 rows. That count should survive a uniform shift, but it is probably worth re-checking if the seed changes more than dates. The wallet and analysis tests also change their expected totals, which suggests the seed's contents moved too. I'll read through the remaining assertions in this file for other embedded dates that I might be missing.

The tests should pin down that the first list row is the shifted date of the earliest order. They should check that the date-range search returns exactly the three orders in the shifted window and that the picker label matches the chosen start date. They should also check that edited orders keep their seeded timestamps, shifted the same way.